In ColorTypesActivity, the tab setup code uses a generic `arrayList` for the list of tab titles. That makes it harder to see that the same list drives both the pager adapter's pages and the tab labels. It should get a descriptive name with no change in behaviour.

Right now `setUpTabs` builds a list of three strings: code, harmonies and scheme. It passes that list to `HomePagerAdapter`, and the `TabLayoutMediator` callback uses the same list through `configureTab`. There, `tab.text` is set from the entry at `pos`. The comment in `configureTab` already says the adapter and the tab titles share one list. The name `arrayList` only says what type it is, not what it holds, so I'm renaming it to `tabTitles`. I'm doing this in both the local variable and the `configureTab` parameter so the two read the same.

This is a plain rename. The list contents, the order, and the adapter and mediator wiring all stay the same. Nothing outside these two functions refers to these names, so no other code in this file has to change. I'm naming things more clearly in other activities in the same way, for example the history observer and the export click callback. Those changes are separate from this file.

A test would only need to confirm that each tab still shows the title for its page, in the same order.